PdfPageAdapter cannot compile against ImageFrameBinding2. It inflates the binding through a three-argument method (inflater, parent, attach flag) that takes a name the class does not offer. It also reads an `imageView` field the binding does not expose. The binding should offer both so the adapter builds and can reach its image view.

Today ImageFrameBinding2 exposes only `adImageView` and `rootView`. It offers the usual inflate/bind entry points, but not the name PdfPageAdapter calls. The adapter expects a view with ID imageView, so the binding needs a `imageView` field, marked @NonNull. Widening the private constructor would force its call in bind to change. Instead, I'll resolve the field inside the existing constructor with ViewBindings.findChildViewById on rootView. I'll wrap that lookup in Objects.requireNonNull with the message "Missing required view with ID: imageView", so a layout without that ID fails loudly when bound, not later with a bare null.

For the entry point, I'll add a static method under the name the adapter calls. It simply delegates to inflate, so attach-to-parent behaviour stays the same. Several other bindings get the same treatment for their own callers. A test should inflate the layout and check that `imageView` is non-null. It should also check that binding a root without R.id.imageView throws with that message.